The session layer is meant to drive plain FTP and the HTTP tunnel through one set of protocol operations, but the HTTP tunnel client does not provide them. Its method names for opening reader, input, resume and output streams differ. Its delete and remove-directory operations sit under names that do not say what they do. It also has no way to switch between binary and ASCII. The HTTP client needs to offer the same operations, with the same meaning, as the FTP client so that a session can use either one.

HttpFtpClient already declares that it implements FtpClient, but its methods follow older names: retrieveReader, retrieveStream, retrieveStreamAt and storeStream. The interface wants openReader, openInputStream, openResumeStream and openOutputStream. Those four are plain renames; the bodies, including the recorded "STOR" command and the "150 Opening data connection." reply, stay as they are. The delete operations are the awkward part. The interface documents removeDirectory as RMD and deleteFile as DELE. As I read the bodies, the current deleteFile does the remove-directory work and setTransferType does the file delete. So deleteFile becomes removeDirectory and setTransferType becomes deleteFile. I do the renames in that order so the two names do not clash. Before relying on it, I want one more look at what each body sends.

For TYPE handling, the interface asks for switchToBinary and switchToAscii, each returning true only when a command actually went out. Over HTTP there is no TYPE command, so both just call the existing setBinaryMode and return false. That way callers know not to wait for a reply. I keep setBinaryMode and isBinaryMode rather than fold them away, because the HTTP code probably reads that flag when building its requests.

Every caller still using the old names, in the session and applet code, has to move to the interface names, and the compiler will point them out. Tests should pin down three things. switchToBinary leaves isBinaryMode true and returns false, and switchToAscii does the reverse. removeDirectory and deleteFile each issue the operation the interface documents. openResumeStream passes its position through unchanged.